The word-reading screen in the words activity keeps the learner's last follow-read score in a field called theSocre, and the score-label helper takes a parameter called theSocre2. These names are misspelled and clumsy, which makes the scoring code harder to read and search, and it stands out next to the spelling and naming cleanup going on in neighbouring screens. Please give both a plain, correctly spelled name. This is naming only. The screen must keep showing the same text and colors for each score band, and it must load scores from the server and the local database exactly as it does now.

The activity keeps the current word's answered score in the private int field theSocre. It is set in two places: in the doResult callback from bean.getAnswered_score(), and in the method that loads a WordDetailBean from mWordsDao by thisWordId. In doResult the value goes through an if/else chain at 80 and 60, and every branch just calls setScoreText with the same value. setScoreText(int theSocre2) then uses the same thresholds to choose the color: 0xff15da5b for scores of 80 and above, 0xfff2a536 for scores of 60 and above, and 0xffd45113 for everything else. The text reads "我的跟读 " followed by the number and "分", and it is written into tv_center.

The only problem is naming. theSocre is a misspelling of "score", and the "2" in theSocre2 exists only to keep the parameter from colliding with the field. I'm renaming the field to score. I'm also renaming the parameter to score, so inside setScoreText the parameter shadows the field. That is harmless here, because the method only reads the value it is given and never touches the field. Other screens in the same cleanup get descriptive names too (exerciseExercise becomes uploadExercise, orignal becomes originalText, jRObj becomes book), so this stays consistent with them.

I'm leaving the redundant three-way branch in doResult in place, even though it could collapse to one setScoreText call. Keeping the control flow identical keeps this a pure rename and makes it easy to review. Simplifying it belongs in a separate change. The field is private, so nothing outside the class can depend on its name. Still, the rename has to reach every read and write inside the class, including the DAO-loading path near the EventBus post, or the class won't compile. The doc comment above setScoreText describes score bands and never names the variable, so it stays as written. The other comments, about the switchFragment values and about the fragment receiving each new word through the posted bean, are unaffected.

Behavior has to stay exactly the same. A useful check feeds scores across the band edges (59, 60, 79, 80) and a low value like 0 through doResult, and confirms that tv_center gets the matching color and text. By the comment's own example, a score of 75 should show the middle color. The DAO path should still populate the field from getAnswered_score().